When a TV show's last watched episode loads successfully but there is no episode (the user hasn't watched anything yet), the details screen shows no episode at all. It should show the show's first episode instead, just as it already does when the lookup fails.

In TvShowDetailsViewModel, the combined results for the show, last watched episode, first episode and related shows feed a `when` that picks the episode. Today only a failed `lastWatchedEpisode` (a non-null `exceptionOrNull()`) falls back to `firstEpisode.getOrNull()`. A successful result carrying null ends up as a null episode. That is exactly the case of a show the user has never started, so the screen loses its "play" entry point where it is most useful.

The smallest fix keeps the failure branch and, in the success branch, Elvis-falls back to `firstEpisode.getOrNull()` when the last watched value is null. I'll update the comment to match. If the first episode also failed or is null, the episode stays null, and whatever builds the rows afterwards probably already copes with that. Tests should cover three cases: a successful null falls back to the first episode, a failure still falls back, and a present last watched episode wins.